After switching goals, continuing a proof, or applying a rule that leaves goals open, the backend reports only that it is busy. It does not send the goal now being worked on, so the front end shows a stale goal or none at all. The client should be sent the current goal after each such step, and also when a proof is closed, so the display stays in step with the prover.

Today, switching goals after a "constructor cut" or "structural induction" returns exactly one event, SystemStateEvent(Busy). The tests pin that exact list. Continuing a proof does the same. Applying a rule yields Busy plus a WriteStatusEvent and nothing more, so the client never learns which goal is current. I plan to have these commands also emit a WriteGoalEvent carrying the selected goal. When the preferred next goal is gone, for example the goal number is past the end after a close, selection should fall back to the lowest good goal instead of 0. A helper in the heuristic package that tries from-onwards and then from 0 covers that.

This means the exact-list assertions will break wherever goal output now trails the old events. In this file, switching to goal 2 should assert that a WriteGoalEvent is present, while the "There is no goal 3." failure stays exact. In the other tests I cut to the leading events or check with contains. A new test on natadd should check the goal printed after each step and after Close Proof.